In the setup assistant's working-time step, target hours typed as hours and minutes, for example 7.30, sometimes come out one minute short, such as 7:29. This shows both in the button that offers the hours:minutes reading and in the value that gets saved. Separately, when the decimal-input setting forces the hours:minutes reading, a value like 7.75 becomes "75 minutes", which is not a valid time. Entered values should convert to the exact intended minutes. Fractions that cannot be minutes should not be forced into an hours:minutes value.

When the user enters a weekly target or a per-day target in this fragment, the value is split into `stunden` and a fractional `minuten`. If the reading is ambiguous, a dialog asks whether the fraction is decimal hours or minutes. The negative button's label and its click handler both build the minutes with `(int) (minuten * 100d)`. When no dialog is shown and the preference `a_dezimal` equals 2, the same expression feeds `mUhr.set(...)` directly. The weekly handler and the day handler (`setSollTag` with `dialogId`) repeat the same code.

The cast truncates. Because `minuten` is a floating-point difference, a value meant as 0.30 can be stored slightly below it. Multiplying by 100 then gives something like 29.999…, and the cast yields 29. The label and the saved minutes are then off by one. I'll use `Math.round` before the int cast, so the nearest whole number wins, at all six places: two labels, two click handlers and two preference branches. The label and the stored value must stay consistent, so they have to change together.

The preference branch has a second problem. It converts any fraction to minutes without checking it, so 0.75 turns into 75 minutes. I'll add `minuten <= 0.59` to that condition. The dialog condition isn't visible where I'm editing, so I'm leaving the dialog path alone. For fractions above 0.59, the branch then skips the override and uses whatever `mUhr` already holds, probably the decimal interpretation set earlier. That needs a quick check. I'm not clamping or wrapping the minutes into hours, because guessing the user's meaning for an impossible minute count seems worse than falling back to the decimal reading.

The boundary needs care. An input of x.59 yields a `minuten` that may land a hair above or below 0.59 depending on how it was computed. Tests should confirm that 7.59 is accepted as 7:59 in the preference branch, and that 7.30, 7.29 and 8.01 each become exactly 30, 29 and 1 minutes in both the dialog label and the stored value. With `a_dezimal` set to 2, an input like 7.75 should not produce a 75-minute value. All of this should be checked for both the weekly field and at least one weekday field.